The rotating-image animation field in RankFragment is named mAnimal, which reads like a typo for "animator" and misleads anyone reading or searching the code. Rename it to mAnimator so the name matches what it holds: an ObjectAnimator spinning binding.image. Behaviour should stay the same.

The fragment holds a lazily created ObjectAnimator that rotates binding.image from 0 to 360 degrees, one turn every 5 seconds, repeating forever at constant speed. It is stored in a property called mAnimal. StopAnimationAction, a nested class that keeps a reference to the fragment, reaches into that property and calls end() so the image snaps to its final angle instead of freezing partway through a turn. Nothing is broken at runtime. The name is simply wrong, and it makes the animation logic harder to find and understand.

I'll rename the property to mAnimator and update the reference in StopAnimationAction.invoke. The lazy initialiser and the end() call stay the same. Other places probably start or cancel this animator, possibly in lifecycle callbacks or other files, so I still need to search the project for every use of mAnimal and confirm the build compiles with none left. There is no behaviour to test beyond that.